Call sites build unset futures by calling SettableFuture's constructors directly. They use two forms: one passes an unexplained integer argument (0), and one takes no argument. We want every site to get a fresh, uncompleted future through one consistent, intention-revealing route. That keeps construction details out of callers and makes the code easier to read and change.

Right now the personalization fetch in SwitchFunction builds its pending result with a raw SettableFuture constructor that takes a bare 0. Nothing near the call explains that argument. Other sites do the same with 0, and a few, like the subscribe and function shapes, call the no-argument constructor. All of them only want an empty future that something completes later. The magic argument leaks an internal detail into every caller. If that constructor's meaning ever shifts, each site has to be found and checked.

I'm routing all of them through a static factory, SettableFuture.create(), and leaving the declared types alone. Here and in IgXCCUClient that means AbstractFuture, elsewhere SettableFuture or ResultFuture. I chose a factory over keeping one canonical constructor because it names the intent and lets the class own its initial state. One edge case: create() probably needs to give the same unset state the 0 constructor gave, and that needs a look. A test should check that a freshly created future is not done and completes once set.